This gametest class has import statements it never uses: MobEffect, ItemLike, ICurio and ICurioStacksHandler. They trigger compiler and IDE warnings and make the file's real dependencies harder to see. Remove the unused imports so the class compiles cleanly without warnings. Test behaviour must stay exactly the same.

The imports at the top of this gametest file include MobEffect, ItemLike, ICurio and ICurioStacksHandler. I believe none of them is referenced in the class body. They were probably left behind when the tests were reworked, since the file still relies on MobEffectInstance, MobEffects, CuriosApi, SlotContext, ICuriosItemHandler and IDynamicStackHandler. Before deleting each one, I'll search the rest of the file for its simple name, including in generics, casts and lambdas, to confirm it is truly unused. If any of them is still referenced, removing it would break compilation.

I'll only delete imports. I won't reorder or merge the remaining ones, so the change stays small and easy to review. No runtime behaviour changes, so no new test is needed. The check is that the project still compiles and the existing gametests still register and pass the same way as before. No other files need edits because unused imports don't affect anything outside this file.